On the home screen, the wallet section's entries do nothing when tapped. These are the wallet, frozen funds, bills, tax, signature, transaction details and novice guide tiles. Users cannot reach their wallet, withdraw money or see their income and invoices. Each tile should open its matching screen, as the terminal tiles above already do.

In HomeFragment, the block between the "wallet: wallet, income, invoices" and "end wallet" comments is empty. The tiles home_wallet, home_freeze, home_bill, home_tax, home_sign, home_trade and home_novice exist in the layout, but nothing handles their clicks, so tapping them does nothing. The sections above already wire their tiles through the fragment's open(id, Activity class) helper. The consistent fix is one open call per tile, not hand-written click listeners. I use fully qualified class names because the targets live in two packages, home and Serviceprovider. The odd spellings such as SugnatureActivity and Tax_Instead_Activity are the real class names, so they stay as they are.

Nothing else in the fragment should need to change. I should check that each target activity is declared in the manifest. The wallet tests open MyWalletActivity directly, so they exercise the wallet flow but not this wiring. A test should also tap each home tile and assert that the expected activity starts.